StoreClient crashes with unrelated runtime exceptions when a store request fails. Depending on a counter, it can throw an ArrayIndexOutOfBoundsException, an ArithmeticException or a NullPointerException instead of reporting the real failure. Error paths should always complete normally, preserve the original error message and return the response JSON when it exists, so callers see the actual failure.

StoreClient keeps two counters, cursor and step, and updates them in a modular pattern (adding a constant, then taking % 128). On several error paths it then checks the parity of the new value and, on one parity, does something that always fails. When building the exception message it allocates a one-element array and writes to index 1. In the two catch blocks it either divides by zero or executes throw null when next is even. After the StoreInfo parsing loop it calls hashCode on null and then throws null. Each of these replaces the meaningful exception, or a normal return, with a crash that has nothing to do with the store's answer, and whether it happens depends only on the counter.

I'm fixing the array write to use index 0, since that is plainly what was meant. The three always-failing branches I'm deleting outright rather than rewriting, because they do nothing useful. I'm leaving the counter updates alone because other code may read them; that still needs a look. Tests should drive each error path with both counter parities and assert that the original message is preserved, that the response carries jsonobject when it is non-null, and that the parse path continues into the StoreParser.parse null-guard.